The type returned by the database's prepare, compileStatement and query methods is named Cursor2. That name is unclear and does not say what the object is: a prepared statement that has arguments bound to it. Callers should declare it under a name that says this, so the binding and query code reads correctly.

In ArgsBinder, each branch of the switch on kind passes the SQL string to database.prepare. The result is held as a Cursor2, values from list are bound in a loop inside try, and the statement is closed or used afterwards. OpcodeTask and ValueConverter hold results of compileStatement and query the same way. The object is really a bound statement that can be stepped like a cursor. Cursor2 hides that, and the "2" suffix means nothing. I am renaming the type to BoundStatement rather than keeping Cursor2 and wrapping it. A wrapper would add an extra layer at every call site and leave the confusing name in place.

The change is purely a type rename. Local variable names such as cursor, statement and boundStatement stay as they are. The type declaration itself and every other file that references Cursor2 probably need the same update. CursorUtils.columnIndex, for example, is now called with a BoundStatement, so its signature needs checking. Behaviour should not change. A test only needs to confirm that everything still compiles and that existing binding and query tests still pass.